The rider analytics classes, such as the one for the Synoria game blocked screen, still build their events with the old element class name. The shared element type is being renamed, so these classes need to follow. The tracked events must stay exactly the same.

Today each method in SynoriaGameBlockedAnalytics builds an AnalyticsEvent and passes it to riderAnalytics.track. The event wraps an AnalyticsElement for the thing acted on, such as "close" or "findTransport" with type "button", and one for the screen context, "synoriaGameBlocked" with type "screen". The shared element type is becoming Element, so every call site has to change. A typealias that keeps AnalyticsElement alive would mean fewer edits, but it would leave two names for one concept. So I am renaming at the call sites, across this file and the sibling analytics classes.

The ids, type strings, action names, empty property maps and boolean flags must not change, so what we track stays the same. Nearby code moves too. ScreenView's screen helper switches to Element, and its type and payload overrides become getType and getPayload functions. ParkingSpotAnalytics uses removeNullValues where it used eventProperties. Other generated files probably need the same rename, and the compiler will catch any I miss. A test should check that tapClose, tapFindTransport and viewSynoriaGameBlocked still send the same element id, type, action and screen context.